The ponder scene code in NuCreatePonderScenes spells out net.minecraft.core.Direction in full at each showSection call, even though the class already imports other net.minecraft.core types such as BlockPos. The same habit shows up in EnrichedUraniumBlock, which writes the fully qualified BlockPos. This makes the code noisier and inconsistent with the surrounding style. The references should read as the short type names, and behaviour should not change.

Right now the enriched uranium and lead containment scenes call scene.world().showSection with net.minecraft.core.Direction.DOWN and net.minecraft.core.Direction.WEST written out in full. The file imports BlockPos from the same package but not Direction, so every use carries the full package path. The fix is to add an import for net.minecraft.core.Direction and shorten the three references to Direction.DOWN and Direction.WEST. I could leave them qualified or use a static import of the constants. A plain type import matches how BlockPos and PonderPalette are already handled, and a reader still sees which enum the constants come from. I need to check that nothing else in the file already uses a simple name Direction from a different package. If something does, the import would clash or quietly bind to the wrong type.

In EnrichedUraniumBlock I'm making the matching cleanup: the fallout centre assignment becomes BlockPos.containing(realExplosionPos). That relies on BlockPos already being imported there, which I should confirm so it compiles. The constants, the selected regions and the argument order stay exactly the same. The scenes should therefore animate identically, with the y=1 layer dropping in from above and the lead column sliding in from the west. There is no logic to test. A successful compile and a quick look at both ponder scenes in-game to confirm the slide directions are unchanged should be enough.